On a community question's detail screen, every follow-up ("追问") in the reply list shows the same text, copied from the question's answer, instead of what the asker actually wrote. Each follow-up should show its own content so the conversation can be followed.

In `SheQuHuiFu_detail_Adapter.convert`, rows with ext type "A" take the asker's masked name from `yuerAnswerBean`, which is right. They also take their text from `yuerAnswerBean.getAnswerContent()`, which is wrong. So every "A" row repeats one bean-level string and ignores the record it is bound to. "B" rows already use the expert's name with the record's own text. The fix is for "A" rows to read `item.getContentInfo()`, keeping the same empty-text guard. The name still comes from the bean, since the asker is one person for the whole thread. The class comment and the inline comment describe the old behaviour, so both need rewording.

In the question-detail test I want to check row 0 of `recy_list_main`, the follow-up. Its `tv_answer` should show the follow-up text "吃饭时可以看动画片吗？". Under the old code that row would probably show the answer content instead. The existing check on row 1, the "回答" reply, stays as it is.